When rich text styling is applied or cleared over a selection, a style span that runs past the end of the selection is not cut back to start at the selection end, so the styling misbehaves. Also, the page view does not remember the background colour the user just picked.

In the span-adjusting code, the else branch is guarded by the condition that the span ends at or before the selection end. Inside it, the only action runs when the span ends after the selection end. The two conditions contradict each other, so the code that moves such a span to run from the selection end to its own end, with SPAN_EXCLUSIVE_EXCLUSIVE, can never execute. I am turning the guard into a plain else so the inner check decides. Spans ending at or before the selection end are still left alone by that inner test. A test should place a span that starts before the selection and ends after it, then check that it now begins at the selection end.

In applyBackgroundColor, pageView.backgroundSpan is reset to null, but the chosen colour is never recorded on the page view. I am storing the colour in pageView.bgColor right after backgroundSpan is reset, before the white (0xffffffff) branch, so white is recorded too. Whatever reads bgColor probably still needs a look to confirm it handles white as "no background".